When a second push notification arrives before the first one is tapped, tapping it opens the login screen with the earlier message's IdUsuario instead of the new one. The notification tap should always carry the IdUsuario from the most recent message, so the app acts for the right user.

FireBaseMessagingServices builds its tap intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT only. Every message produces an intent to the same component with the same request code. Extras do not count when Android matches PendingIntents, so while the first one is still pending, the system hands back that same object with its old IdUsuario extra. The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. That writes the new extras into the existing PendingIntent. Varying the request code per message would also work, but it would leave several stale PendingIntents around. Only the latest user matters here, and the code already posts to the same notification slot.

The test in SessionTest already checks that the first message's tap carries "1". I extend it to send a second RemoteMessage with IdUsuario "2". Then I assert that the notification at index 0 now has a content intent whose saved extra is "2". That locks in the overwrite behaviour.